The mismatched-inventory window no longer fits the current framework API. It still uses the old `context` field, the old `format` call on quantities, and the old `listen` registration, while `BasePanel` and the sibling windows have moved to `session`, `toString`, and `addListener`. The window needs to follow those conventions so it builds against the framework again. Behaviour must not change: the inventory and depot-total columns still honour each goods item's fractional-quantity setting, row selection still notifies the goods store, and clipboard copy still works.

Today `MismatchedInventoryWindow` builds its `MismatchedInventoryModel` from `context`, looks up `GoodsStore` through `context.getStore(Goods.class)`, and passes `context` to `GoodsClipboard.copy`. It formats the inventory and depot-total cells with `format(goods.gds_frac_quantity)` and registers `goodsSelection` through `goodsGrid.listen`. Sibling panels such as `InventoryDiffWindow` and `InterimGoodsWindow` are moving to `session`, `session.getStore`, and `addListener`, and `GoodsRemarksPanel` is moving from `addNamedListener` to `addListener`. So the cause here is an API rename across the panel framework, not a logic fault in this window.

The fix is to rename in place, nothing more. I swap `context` for `session` in the model constructor, the store lookup, and the clipboard call. I change `listen` to `addListener` with the same event class, target, and handler name. I replace `format(frac)` with `toString(frac)` on the quantity values. The first instinct might be to adopt the other clipboard call shape, `addRecords` with goods IDs, which `InterimGoodsWindow` moves to. Here, though, `copy(session, goodsInventory.getGoodsList())` is the form I keep, because I only want the `session` change. Whether `copy` still exists with that signature is something I still need to check on `GoodsClipboard`. I also need to confirm that the quantity type's `toString(int)` formats exactly as `format(int)` did, including how it handles the fractional setting. Otherwise the column text changes quietly.

Nothing else in the file depends on the renamed members, and `getEntry` on this model stays as it is. A test should check three things. First, both quantity columns render the same strings as before for whole and fractional goods. Second, selecting a row still reaches `goodsSelection` and calls `GoodsStore.select` with the right goods. Third, the clip button still puts the model's goods list on the clipboard.